On the batch approval screen, several things go wrong. If a load-more result arrives before any first-page load has set up the list, the screen crashes. After a failed load the list can stay unresponsive. And when an approval item has no extra data, it can reuse the entity id and user list left over from the previously handled item. All three should behave correctly.

In the handler, the load-more branch calls adapter.notifyDataSetChanged() directly. Its comment admits this assumes an earlier case-0 load already built the adapter. If that load never ran, adapter is null and the call throws. I'll build a MyWorkAdapter over GolabEntityList and attach it to listview when adapter is still null, and only notify otherwise. Guarding with a plain null check and skipping the refresh would leave the loaded rows invisible, so I won't do that. In the failure branch, I show the toast and stop refresh or load-more, but the list is never re-enabled. The list was probably disabled when the request started, so I set listview.setEnabled(true) there too.

When an item is taken from batchs, entityId is assigned only if ExtendData is non-empty, so an empty field keeps the previous item's id. mUserList is likewise never cleared. I'll reset entityId to 0 and mUserList to "" before parsing, and update the comment to match. Tests should cover a first load-more with no adapter, a failed request followed by a tap on the list, and an item with empty ExtendData that follows one with data.